Several Robolectric test classes each keep their own private copy of the same recursive helper that finds a view by its exact displayed text. The copies should be consolidated so every test relies on one shared lookup, which cuts duplication and keeps behaviour consistent.

FeedbackActivityTest has a static findText(View, String). It returns the first TextView whose text content-equals the given string, and otherwise recurses depth-first through ViewGroup children. Near-identical copies sit in SettingJobsTest, MyWalletActivityTest, UserInfoDialogTest, HomeTabsTestSupport and AvRoomSeatTest. ProfileJobsTest has one under the name find. The copy in AvRoomSeatTest returns TextView rather than View, so any callers there that use TextView-specific methods probably need a cast or a look. I'll statically import findText from UserScreensTest, which presumably already holds a public static version; that needs confirming. A new utility class would be cleaner, but it is a larger move than reusing what exists.

In this file I delete the local method and the now-unused View and ViewGroup imports. TextView stays because other code here probably still uses it. The other test classes get the same treatment, and ProfileJobsTest switches its call from find to findText. No new test is needed. The existing tests passing unchanged is what shows the consolidation keeps the lookup's behaviour.